The list view models pass bare numbers such as 1, 3 and 4 to setCacheMode. Nobody reading them can tell which cache behaviour is meant without looking up the request class. Calls should name the mode they ask for, so intent is obvious and typos are harder to make.

Here in CouponViewModel the first load calls setCacheMode(1) and enqueues a request whose onCacheSuccess fills the list from cache. The paged fetch then calls setCacheMode with 4 for page 1 and 3 for later pages before execute(). The comment only repeats "mode 4" and "mode 3", which says nothing about what those modes do. I plan to use the named constants on HttpRequestBase: CACHE_ONLY for the first-load read, NET_CACHE for page 1 and NET_ONLY for later pages. I assume those constants hold the same values as the literals, so behaviour should not change; I need to check that mapping in HttpRequestBase. That also means no new test is needed.

The other view models use the same literals: OrderViewModel, PictureBookViewModel, the other CouponViewModel, CourseListViewModel and CourseViewModel. They get the same substitution so the codebase stays consistent. I could add an enum or an annotation to restrict the parameter. That would change the signature of setCacheMode, though, and this is meant as a readability change only. The stale "mode 4/3" comment could also be updated to match.